The request-building code in the login screen names its form body builder `forbody`. It looks like a typo for "formbody", and it appears in both the phone/password login and the third-party login. The same misspelling is copied across the welcome, verification and register screens, so every network call built this way carries it. We want the local variable spelled as the word it means, the same way everywhere. Nothing should change in the requests sent, the endpoint, or how responses are handled. The point is that the code reads cleanly and searches for the builder find every site.

Today `Login(phoneNum, password)` and `LoginByThird()` each create a `FormBody.Builder` in a local called `forbody`. They fill a HashMap with the request fields and add a "code" entry and an "inbo" entry holding the Gson-serialised map. Then they pass `forbody.build()` to `OkHttpManager.getManager().asyncPost`. The name has no meaning of its own. It is a dropped letter from "formbody", and the same typo appears in the matching methods in the welcome, verification and register screens.

I'm renaming the local to `formbody` at each declaration and every use. Each variable is scoped to a single method, so nothing outside that method refers to it. There is no field, parameter or public API to keep compatible. I considered pulling the repeated build-and-post pattern into a shared helper, since the code strongly invites it. I'm leaving that out because it changes structure and call paths, and this task is only about the name. A pure rename keeps the risk at zero. The request keys "code" and "inbo", their values, the URLs and the callbacks all stay as they are.

What matters is completeness within each method. Every `add` call and the `build()` argument has to pick up the new name, or the file won't compile. The compiler catches any missed reference, so a clean build is the main check. The other screens get the same treatment in the same pass so the spelling is uniform. A quick search for `forbody` across the project afterwards should return nothing. There is no behaviour to test beyond confirming that login, third-party login, registration, password reset and SMS-code requests still send the same form fields.